The custom-effects save routine still reads the current audio path from the old session holder and pauses through a delay helper on the view initializer. Other screens now keep this state in the shared app state. This routine should read the path from the same place and pause with an ordinary coroutine delay, so that every screen sees one value.

Today saveDialogJob reads SessionState.currentPath. If it is non-null, it casts the receiver to MainActivity and calls saveCustomEffects with the fragment's fields. Then it waits through ViewInitializer.delay(100) before the dialog work on Main. The effects screen's saver has already moved to AppState.currentAudioPath and kotlinx delay. Keeping this file on SessionState means the custom-effects screen could read a path that the rest of the app no longer updates. I want to switch to AppState.currentAudioPath and a plain delay(100), and drop the SessionState and ViewInitializer imports.

The behaviour should otherwise stay the same. The null path still skips the save but the dialogs still run, the cast to MainActivity is still unchecked, and the 100 ms pause stays. I still need to check that nothing else reads SessionState.currentPath expecting this screen to set it. A test should pin down two cases: with AppState.currentAudioPath set, saveCustomEffects gets that path, and with it null, no save happens.